The shared future callback that handles results for account checks, avatar loading and Pantheon URL authentication does not build or run against the real SSO-auth and OneGoogle libraries. It casts its stored owner and argument to account-callback, avatar-holder and image-target types whose methods do not match what the callers hand in. It also calls a logger method the logger does not offer. I want each of these paths to talk to the real library types, so that account validation, avatar fallback and warning logging work end to end rather than failing at compile time or on the cast.

This callback switches on a case index and treats its stored `owner` and `argument` differently for each case. Three cases are wrong. In case 6 of `onFailure` it calls `ActionExecutor.LOGGER.warning()`, but the logger's API uses `atWarning()`. In case 9 it casts the owner to `AccountCallbacks` and calls `onError`, `onAccountFound` and `onAccountMissing`. In case 10 it reads `accountName` off a `ConfigHolder` for the log tag and hands bitmaps to an `ImageTarget.onBitmap`. The objects that actually end up in those slots are the SSO plugin's `AccountValidationCallback`, OneGoogle's `RestrictedAccountsAvatarRetriever` and an `ImageRetriever.OnImageLoaded` listener. So the casts and method names don't line up with the real collaborators.

I'll use the real types directly. I could instead define small adapter interfaces and have the library classes implement them. That adds a layer for no gain. The mapping is direct. Failure on the account path goes to `onRequestFailure`. A name match goes to `onValidAccount`, and an exhausted scan goes to `onInvalidAccount`. For avatars, the log tag comes from the retriever's `TAG`, and both the failure and success paths go through `onImageLoaded`, with null on failure.

This needs changes in two other places. `AccountValidationCallback` is package-private, and this class probably lives outside its package, so it has to become public. I can see `onValidAccount` and `onInvalidAccount` declared on it. I still need to check that `onRequestFailure` exists with a signature that accepts the throwable. `RestrictedAccountsAvatarRetriever` is Kotlin and keeps `TAG` as a private val. To read it as a field from Java it needs `@JvmField` and non-private visibility. The imports for the three library types also have to be added.

Some behaviour has to stay as it is. In the avatar failure case, `error.getClass()` still throws on a null error before anything is logged or delivered. In the success case, `getClass()` on the result still rejects a null bitmap. The account scan still returns on the first name match and reports invalid for an empty array or no match. Only the targets change, not the control flow. The Pantheon failure path still logs and then falls through to the unsupported-action message.

Tests should pin down several things. A failure in case 9 forwards the same throwable to `onRequestFailure`. A matching account calls `onValidAccount` exactly once and never `onInvalidAccount`. An empty or non-matching list calls only `onInvalidAccount`. An avatar load failure delivers null to `onImageLoaded`, and a successful load delivers the same bitmap instance. A compile-level check that the callback type and `TAG` are reachable from this class's package would catch the visibility changes regressing.